The share listeners get a file URI and check whether WeChat is installed through unrelated helper classes. This file goes through SolarDate, and a sibling listener goes through FileUtil. Sharing helpers should live in one place dedicated to sharing, so every share path uses the same logic and is easier to maintain.

In QqShareClickListener, when the image file exists on SDK 24 and above, the content URI comes from SolarDate.getFileUri. On older versions it falls back to Uri.fromFile. SolarDate is an unclear name for a date-sounding class that also carries file and share helpers. The WeChat listeners lean on SolarDate or FileUtil for the same job. The share code is spread across unrelated classes, so it could drift apart. I'm moving all of it onto a single sharing utility, ShareUtil in app.watermark.common.util, and switching QQ to ShareUtil.getFileUri. The version branch and the Uri.fromFile fallback stay as they are.

Alongside this, the WeChat listeners need the install check renamed to ShareUtil.isWeixinInstalled, and WeChatShareClickListener's getFileUri call repointed. The photo picker also stops importing SolarDate and uses a separate file utility for parent folders. I still need to check whether SolarDate has any other callers before its helpers go. A test should confirm the QQ share still produces a valid content URI on SDK 24 and above, and still falls back to a file URI below that.